The action button editor still names its button type enum with a leftover "2" suffix, and the type-section previews point at an older editor state holder instead of the current editor UI state. I want one consistently named button type on the UI state, used by the screen, view model and previews, so the module compiles and reads cleanly.

The type-section previews build their Link and Command samples, and type their no-op consumeType callbacks, against ActionButtonEditorState.ButtonType2. The screen, theme section and editor previews already use EditActionButtonUiState, so these previews are probably left over from an earlier state holder. Since I am renaming the enum on EditActionButtonUiState to ButtonType and its field from buttonType to type, these references have to move as well. I am only swapping the type reference. Each preview still makes allCommands an empty persistent list, and the two previews together still cover Link with the command lock on and Command with it off. I am not adding a typealias for the old name, because that would keep two names for one concept.

Other places change alongside this. The screen content, theme section and its previews, the editor previews and the onTypeChange handlers all move to ButtonType. The view model's copy calls move to showCommandSelector and loading. The previews pass isCommandLockForNow and type to ActionButtonEditorTypeSectionGroup, while the screen passes showCommandType and buttonType. That mismatch still needs a check against the composable's real signature. The check that matters is a clean build with every preview rendering its intended type.